In our Robolectric UI tests, waiting a given number of milliseconds does not let delayed main-thread work run, such as debounced input, delayed posts or animations. Tests that expect that work to have happened after a wait fail or are flaky. Waiting should move app time forward as well as real time.

Right now waitFor loops until the wall-clock deadline, sleeping 20 ms each time and then calling idle(). idle() probably only drains tasks that are already due on the main looper. Under a paused looper the scheduler's clock does not move with real time, so anything posted with a delay never comes due, however long the test waits. The real sleep lets background threads like the stub API server respond, but the main thread's simulated time stays put.

I'll keep the real sleep, since network callbacks probably depend on it, and replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That advances the looper clock by the same step and runs everything that comes due. This needs a java.time.Duration import. I should check that shadowOf and Looper are already imported.

One catch: sleep overhead means fewer iterations than millis/20, so simulated time may fall a little short of millis. A test should post a delayed runnable, call waitFor with a longer duration, and assert that it ran.